The schedule sheet presenter has fallen out of step with the home view state factory, the schedule view state and the bottom-sheet navigator it depends on. It still builds its activity rows, add-row sections, button bar and "write in example" prompt through older entry points. Its navigation leads to a "next screen" rather than to the day at the current time, which is what the navigator now offers without a date picker. The sheet should build again against the current APIs, keep its layout and section ids consistent, and send users to today's day.

The presenter assembles the sheet as a flat list. It starts with a date section and then, for each of work, play and rest, adds a title, the planned activities filtered by that type and an add-row section. At the bottom it adds either a button bar or a save button, depending on `paymentManager.hasUnlockedAccess()`. The activity rows come from `HomeViewStateFactory.createActivitySections`. The add-row ids are borrowed from `ActivitySheetPresenter.SheetViewState.SectionId`. The button bar comes from `buttonBarVsBuilder.createButtonBar`. The example prompt goes through `announcerVsBuilder.createMessage`. Both the prompt's action and a press on the button at ordinal 1 call `navigator.openNextScreen()`.

Those entry points no longer line up with their collaborators. The factory's own button bar code already calls `buttonBarVsBuilder.createFancyButton` with the same argument shape, so I switch to that and keep the id, the title string, the purple color and the primary color. For the activity rows I call `createPlannedActivities$default` with the same trailing arguments (null, null, false, 6), so the rows should come out as before. For the prompt I use `announcerVsBuilder.createWithAction` with the same prompt text, button text and colors. The name `createPlannedActivities$default` is an odd form. I keep it only because it is the helper that takes these arguments.

The section ids also need care. The button bar already takes its id from `ScheduleViewState.SectionId.BUTTON_BAR`, but the three add-row sections take theirs from another presenter's enum. That split is fragile, because any click handling keyed on these names has to agree with whichever enum produced them. I move `WORK_ADD_ROW`, `PLAY_ADD_ROW` and `REST_ADD_ROW` to `ScheduleViewState.SectionId` so that every add-row and button bar id this sheet emits comes from its own view state. Whoever maps those names back to enum values still needs a look, to confirm it reads from the same enum.

For navigation, the bottom-sheet navigator's `showDatePicker` has become `onCancel`. It calls `onItemSelected` with the time the wrapper reports as current and `false`, so it opens that day without showing the dated message. That is the destination the prompt's "try it" action and the second button should reach, so both call `navigator.onCancel()`. I could also route through `onItemSelected` with the current time myself, but `onCancel` keeps the choice of time in one place. The presenter's navigator is probably that same bottom-sheet navigator, and I need to check that its interface type declares `onCancel`. Any other callers of `openNextScreen` or `showDatePicker` elsewhere also need a look.

On edge cases, the ordinal guard stays exactly as it is. Any position other than 1 returns early, so only that button navigates. The branch between the button bar and the save button is not something I touch. The comment above it notes that the branch uses a different check from `isLocked` in `onTitleChanged`, and this change does not address that. Empty filtered lists should still produce a title and an add-row section with no rows between them, as long as the new helper treats an empty list the way the old one did. That is worth checking in the factory.

A test should pin down the order of the built list: date, then work title, work rows and work add-row, and the same for play and rest, then the bottom section. It should check that the add-row ids equal the `ScheduleViewState.SectionId` names. It should check that the bottom section is the fancy button with the `BUTTON_BAR` id when access is unlocked and the save button otherwise. With a mock navigator, a press at position 1 and the prompt's `navigate` action should each call `onCancel` once, and other positions should call nothing.